SchemeUtils and the scheme classes around it are hard to read and maintain. Image-type checks and neutral brightness, contrast and gamma values appear as bare numbers. Geometry thresholds repeat a literal 1e-6 even though a named tolerance already exists. Several names are misspelled ("infanity", "raduis", "Ajust", "VIs"), and some methods store a result in a temporary only to return it on the next line. I want the code to say what it means, with correct spelling and no redundant steps. Behaviour, results and the saved file format must stay exactly as they are, and the existing tests must still pass.

SchemeUtils works, but much of it has to be decoded before it can be trusted. transformImageToABGR compares getType() against a literal 6, and only its comment says that 6 means TYPE_4BYTE_ABGR. isBrightnessContrast compares Brightness and Contrast against 50, and isGamma compares Gamma against 1. computeCorner and appendLineTo use 1e-6 eight times, while the collinearity check in the same file already uses MIN_TOLERANCE. The private helper infanityPtLineMag2D and the sidesToEllipseArc parameter raduis are misspelled. shiftSkew, the atan2 angle helper and the colour-to-hex helper each assign to a local and then return it.

The clean fix is to name things at the place where they are used. BufferedImage.TYPE_4BYTE_ABGR replaces the 6, and that makes the "6 is ABGR" remarks in the Javadoc and in the comment unnecessary. The neutral image values should come from PhxImage as DefaultBrightness, DefaultContrast and DefaultGamma, so the meaning of "unchanged" lives with the image class and not in this utility. I have to confirm that those constants hold exactly 50, 50 and 1. The comments next to these checks still say 50 and "exactly 1", so a different value would silently change which images count as adjusted. The gamma check must stay an exact != comparison, as its comment says.

Using MIN_TOLERANCE in the corner-rounding code is the step with the most risk. The change only preserves behaviour if MIN_TOLERANCE is 1e-6. The comment in computeCorner still says "up to 1e-6", so I will check the constant's value before relying on it. If the value differed, every radius, side-length, theta and tangent cutoff would move, and so would the check that drops zero-length edges in appendLineTo. The comparison directions (<= on r, tanHalf and tangCorner, < on d1, d2, theta and the edge length) must stay exactly as they are.

The renames are low risk. infinitePtLineMag2D is private, so its only callers are the three calls in the collinearity check. Renaming the sidesToEllipseArc parameter to radius does not affect callers, but the @param tag has to change with it. The same cleanup covers the related files. BaseShape gets calcOrgAndAdjust, the test calls that name, and the fully qualified BaseGraphic references become plain names. DiagramAxis gets zeroAxisVis and isZeroAxisVis, which XlsxBuilder calls and mentions in its Javadoc. Diagram renames indx to tableId. XlsxBuilder compares SType against the named serie-type constants. Any other caller of the old accessor or method names still needs a search.

In BaseShape, the sentinel 2.147483647E09 becomes Integer.MAX_VALUE. That is the same value once widened to double, so the min/max seeding does not change. The negated form keeps the lower bound where it was, and that is intended, because Integer.MIN_VALUE would be one further down. Inlining calcPrimPolylineBounds into the if condition keeps the same single call.

For tests, the existing calcOrgAndAdjust case should pass unchanged apart from the new name. I would also pin down a few points. transformImageToABGR should return the same instance for a TYPE_4BYTE_ABGR input and a new one for any other type. The collinearity check should still reject coinciding points. shiftSkew should still return 0 at angle 0 and about v at 45°. computeCorner should still return null for a radius at the threshold and for straight or folded corners. The brightness, contrast and gamma checks should report false for default PhxImage values and true once any of those values moves away from the default.